The doll adoption screen no longer lines up with its layout. Its view binding still refers to the back button, the boy and girl gender pills and the adopt button by identifiers that the layout's generated binding probably no longer provides, so the screen cannot build. The screen should work exactly as before against the current binding: back closes it, each pill selects its gender and updates its background, and the adopt button stays disabled until a gender is chosen and the name is valid. It then runs the login, name and gender checks in that order.

The activity wires four views through its binding: the back arrow as ivBack, the gender pills as pillBoy and pillGirl, and the adopt button as btnAdopt. The back arrow calls finish(). The pills call selectGender with GENDER_BOY or GENDER_GIRL. updateGenderPills swaps the pill backgrounds between R.drawable.C and R.drawable.B. updateAdoptButton computes namePlegalLen from a non-null selectedGender and isValidDollName on the trimmed text, then sets isEnabled, isClickable and the x or y background on the button. The click handler on the button checks login first, then the name, then gender. editText and sdTextView1 already match the binding and can stay as they are.

The views themselves have probably not changed, only the names the binding gives them. In the current binding the back arrow is probably imageView1, the boy and girl pills linearLayout1 and linearLayout2, and the adopt button sdLinearLayout. The detail dialog is moving the same way, from single-letter fields to names like thirdImage, divider and firstLayout. So I will rename the references at each place they are used. I could instead put the old ids back in the layout, but the layout and the other screens are already moving to the new names. Going back would set this screen apart from them and could clash with other code that uses the same binding. A local alias for each view would only hide the mismatch.

Mapping is the only real risk. linearLayout1 must stay the boy pill and linearLayout2 the girl pill, both in the click listeners and in updateGenderPills. If they are swapped, a tap would highlight the wrong pill while the view model holds the other gender. sdLinearLayout has to receive both the click listener and the enabled, clickable and background updates. Otherwise the disabled state would not block taps. The initial updateGenderPills and updateAdoptButton calls still run before the pill listeners are attached, so on launch both pills are unselected and the button is disabled. I will leave the unconditional sdTextView1 colour to R.color.L0 and the ordering of the checks alone. The layout file and any other user of this binding still need a look, to confirm the ids really are these.

A test should confirm that tapping imageView1 finishes the activity. Tapping linearLayout1 should set selectedGender to GENDER_BOY and give that pill the C background while linearLayout2 keeps B, and the reverse for linearLayout2. sdLinearLayout should stay disabled and unclickable with the y background until a gender is picked and the trimmed name passes isValidDollName. After that it should switch to x. With both set, tapping the button while logged out should send the user to log in before any name toast appears.